Intent extras passed between activities are keyed by raw string literals such as "order", typed separately at each sender and receiver. A typo or rename on one side silently yields a null extra, and here that makes the order detail screen finish itself. Each key should be defined once and shared.

Right now OrderDetailActivity reads its order with getParcelableExtra("order") and finishes when that comes back null. It also passes the order on to OrderTrackerActivity and PayActivity under the same bare "order" literal. Nothing ties the sender's spelling to the receiver's. One slip leaves a null extra at runtime with no compile error, and the screen quietly closes. The same pattern recurs across the app: "car_info", "city", "address" and others.

I'll have one activity own each key as a public constant. Senders will reference those constants, so the compiler checks both ends. I'm keeping the key values unchanged so behaviour stays identical. For this file, the incoming key comes from UserOrderListActivity.EXTRA_ORDER, and the outgoing keys are OrderTrackerActivity.EXTRA_ORDER and PayActivity.EXTRA_ORDER. Those constants must exist in those classes. I still need to check that every other sender to this screen uses the same key. A test should launch each screen with the constant-keyed extra and confirm the order arrives non-null.